Several methods store a value in a local variable that is used only once, straight away, for example creating a `KJHttpUtils` in `BroadcastFragment` just to call `post` on it. This clutters the code and trips static-analysis warnings. Inline these single-use locals without changing behaviour.

In `BroadcastFragment`, the method that loads the broadcast list and the method that deletes a news item each build a `param` map. Each then creates a `KJHttpUtils` in a local `kjst`, and that local's only use is the next `post` call with the URL resource and an anonymous `CallBack`. The same pattern shows up elsewhere. Some locals exist only to be returned: the flag in `BaseAsyncTask.getFlag`, the screen width, the Glide disk cache, and the `Integer.parseInt` counts in `JPush`. `PersonalDataActivity` has a `userInfo0` whose value is copied straight into `userInfo`. None of these variables adds meaning.

I plan to chain `new KJHttpUtils().post(...)` directly and return each expression as it is. Keeping the locals and just renaming them would leave the warnings in place, so I prefer inlining. Behaviour should not change. Each object is still created once per call, and the callbacks never refer to `kjst`, so dropping the name is fine. For the count getters, `parseInt` still throws on an empty or non-numeric count, and the comment on the broadcast getter still applies. In `handlerCallback` I assign the cast to `userInfo` first and then pass that same reference to `setInfo`. There is no new logic to test. It should be enough to check that it compiles and that the broadcast list loads and a delete still succeeds.